The Repository interface types comment lists, the app config and the menu list as nullable. That makes every caller null-check or skip values that should never be null. I want these flows to promise non-null data, so consumers can use the results directly and more safely.

Right now fetchComments returns Flow<List<Comment?>>, and its doc comment tells callers to skip or handle null entries. getConfig returns Flow<ConfigModel?>, and fetchMenuList returns Flow<List<MenuPk>?>. The nullability pushes defensive code out to every consumer, when the repository can decide for itself what to emit. I'll tighten the contract to Flow<List<Comment>>, Flow<ConfigModel> and Flow<List<MenuPk>>, and drop the doc comment that is now obsolete. fetchTopComment and getLoggedInUser stay nullable, because a missing top comment or a missing logged-in user is a real state.

The implementation in RepositoryImpl has to honour this. Comments that fail to deserialize from Firestore should probably be filtered out, not emitted as null. A missing config/app document needs a fallback, such as a default ConfigModel, or it should be handled through catch. An empty menu should come through as an empty list. Callers that use ?. or filterNotNull will still compile but should be cleaned up. Tests should pin down that malformed comment documents are dropped, that getConfig still emits when the config document is missing, and that fetchMenuList emits an empty list when there is no data.